The playlist manager has three faults to fix. A playlist read that fails without throwing is indistinguishable from a cancelled one, because the status stays put. A cancelled expansion goes on past its cancellation handling. On success, AudioService is told about the playlist as it was before expansion. Clients need an accurate loading status, a cancelled expansion that stops cleanly, and AudioService to receive the expanded playlist.

In loadPlaylist, when playlistStore reports isCancelled() or hasFailed(), the method returns null and leaves the status alone. The Javadoc says so for both cases. A failed read therefore looks like a cancellation to whoever inspects the status afterwards. I want a failure to set ERROR_LOADING while a cancel keeps the status unchanged. The natural place is a branch after the success path that checks hasFailed() alone, so cancellation still falls through untouched. The Javadoc needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then nulls playlist. Execution continues into the following status and broadcast logic, which probably risks further handling after the cancel has been reported. Returning straight away is clearer and makes the cancel final. On success, onPlaylistExpanded is handed current, the pre-expansion playlist, and a comment presents that as intended. I'll pass the expanded playlist instead and drop the comment.

Sibling managers need the same three fixes. Tests should pin down that a failed read ends in ERROR_LOADING and a cancelled read keeps its prior status. They should also check that a cancelled expansion produces exactly one error broadcast and no EXPANDED, and that AudioService receives the expanded instance.